The text recognition screen loses state on recreation, such as rotation or process death. It saves the recognized text but discards everything else the framework saves, including view state and pending picker results. The recognizer is also never released when the screen is destroyed. State should survive properly and resources should be freed.

Right now onSaveInstanceState calls super and then clears outState, so only the recognized text under savedTextTag survives, and only when isTextValid accepts it. Clearing the bundle also discards the view hierarchy state and the activity-result registry data that super stored. That means a picker result pending across recreation, for example after choosing an image, is probably lost. The fix is to stop clearing the bundle and just add the text beside super's data. I don't want to filter super's keys selectively, because that is fragile. The comments in onCreate and onSaveInstanceState need rewording to match the new behavior.

In onDestroy only cameraExecutor is shut down. The recognizer should also be closed there. Other call sites that might use recognizer after destroy still need a look. A test should rotate with valid text and check that it is restored and textInImageLayout is shown, rotate with invalid text and check that nothing is restored, and deliver a picker result across recreation.